The helper classes have grown confusing names. Database access goes through several accessors: getDbUtils in this screen, getSaleDb and getBasicDb elsewhere. The receipt print entry point is called buildReceipt even though it prints. Decimal helpers mix times, multiply and quotient. Call sites should use one clearly named database accessor and a print call whose name says what it does, so the code is easier to follow.

In this activity the date-range query reads DetailBean rows through DbHelper.getDbUtils. The print tap hands printBuffer to PrintHelper.buildReceipt on the pool thread and then clears the buffer. Other screens reach the same data through getSaleDb and getBasicDb. The new DbHelper test saves users, roles and rights through one getDb and reads the saved sums back through it, so I am settling on that single accessor. I am also renaming buildReceipt to printReceipt, because the call actually sends the job to the printer. The field comment on printBuffer names the method, so it has to follow the rename. Query semantics stay as they are. The sDateTime bounds are still inclusive string comparisons, and the buffer is still cleared after printing.

Every caller of the old names has to move in the same change. That includes CategoryTableActivity and probably other activities that print tables or query DbHelper, and I still need to search for them. The DecimalUtil renames in CollectMoneyFragment belong to the same cleanup. A test should check that the records saveOrder writes can be read back through getDb, and that hasRight resolves rights through the user's roles.